The email-building code reaches the same "copy the XSL resources to a temp folder, then transform the XML" step through several differently named helpers, on both ReportExporter and ReportUtils. All email generation should go through one shared utility for creating the temp folder and running the transform, so rendering behaves the same in server and local modes.

In NotificationMessage, useNewExporter picks ReportExporter.createTempFolder and ReportExporter.transformXml on one branch and the ReportUtils versions on the other. The other email builders have the same split, and some call names like createExportFolder, getResourceFolder, findTemplateFolder, transform or transformXmlToHtml. The stylesheet path under exportDir/export/xsl stays the same, and so does the null check that makes html an error page. Only the class holding the helpers differs. I want every email builder to call ReportUtils.createTempFolder and ReportUtils.transformXml. This file keeps its ternary on useNewExporter with both arms now identical, and the others keep their branch structure. Collapsing the branches would be tidier, but leaving them keeps each edit small and easy to review, and the flag can go away later.

One risk is that ReportExporter's versions may have differed subtly, for example in where the temp folder is created or how the transform resolves includes. That still needs a look before trusting that the two branches really are equivalent. The files not covered here need the same treatment. A test should check that with useNewExporter true or false, a null folder still gives the error page and otherwise the email_new_message.xslt output comes back.